If the screen turns while the camera is open for taking an avatar photo, the photo is lost when the user comes back. The photo should still be uploaded and set as the user's head portrait, because rotating the phone mid-capture is ordinary use.

Today the avatar test in MyAreaTest taps "拍照" and checks that an ACTION_IMAGE_CAPTURE intent goes out. It then delivers the result to the same MyDataActivity instance. That never exercises rotation. On a real device the activity is recreated while the camera is in front. AvatarStudio is a Fragment that calls showChooser() in onCreate. It is probably torn down and rebuilt with the activity, which drops the callback and settings that should receive the photo. Retaining the fragment instance with setRetainInstance(true) keeps that callback and those settings across recreation. This is simpler than saving and restoring them through the saved-state bundle. I still need to check that showChooser() does not show a second chooser when the retained fragment's onCreate is skipped or rerun.

For the test, AppRunner needs a way to recreate an activity through its ActivityController the way the system does, idle the main looper, and hand back the new instance. The test then calls receiveResult on that new activity. It should pin down that headPortrait gets a "/files/up" path within the wait and that the file is really uploaded.